On first launch the main screen asks for contacts, call log, phone and call permissions. When the user allows them, the pages that already tried to load stay empty until the app is restarted, because they read contacts and calls before the answer came back. The camera is also not among the permissions asked up front. The drawer's Contacts entry does nothing, when it should close the drawer and show the contacts page.

MainActivity asks for its PERMISSIONS array when it starts, but it never reacts to the user's answer. The fragments start loading as soon as the activity is set up, which is before the dialog is answered. Without READ_CONTACTS and READ_CALL_LOG those loads come back empty or fail, and nothing asks them to load again. I plan to override onRequestPermissionsResult and refresh from there whatever the answer is, since a partial grant still changes what can be read. I will set isContactUpdate, set SpeedDialFragment.isFavUpdate so favourites reload on resume, send the "refresh_recents" broadcast that recents probably listens for, and call loadGroups(). I prefer reusing these existing flags and the broadcast over holding direct references to the fragments, because the ViewPager may recreate its pages. I am adding CAMERA to the array so it is requested together with the rest.

For the drawer, llContact needs a click listener that closes the drawer and moves the ViewPager to index 2, where Contacts sits. This works the same way the favourites entry selects index 0. Tests should check that CAMERA is among the requested permissions. They should also check that after the permissions are granted, the contacts and recents lists show data from fake providers, and for that the fake call-log provider has to refuse queries without READ_CALL_LOG. Finally, a test should check that tapping llContact closes the drawer, lands on ContactsFragment, and sets the title to the contacts string.